The multiple-choice and multiple-response test screens each import a one-shot Event wrapper from a different package: app.events, app.util, app.event, events and common. Consolidate them onto the single shared Event type. Each dialog, result or image event should still fire only once per emission, so that re-collection does not reopen dialogs or finish a test twice.

SetupImageLoadCoroutine takes an Event<String>? from app.events. It calls getContentIfNotHandled() and opens the Coil image dialog only for a non-empty URL that has not been consumed yet. The sibling collectors for results, speech, messages and point info do the same against their own Event copies. The shared type in app.result2 exposes the same contract under different names: getContent() for one-time consumption and consumed instead of hasBeenHandled. So the fix here is to switch the import and the accessor. Adding an alias or adapter over the old classes would keep the duplicates alive, so I'm not doing that.

The empty-string check and the null-safe chain stay as they are. The KDoc promise of "at most once per event" depends on getContent() returning null after the first read, and a test should pin that down: the first invoke opens the dialog, the second opens nothing, and an empty URL is consumed without showing anything. Producers such as the view models probably also have to build app.result2.Event, and I still need to check those.